Resource references are scattered across several hand-maintained holder objects (ColorRes, ViewIds, LayoutIds, ThemeRes and the like) under different packages. I want code such as the confirm dialog launcher to use the app's generated resource class directly, so IDs come from one authoritative source and cannot drift.

Right now DialogLauncher's showConfirmDialog passes ColorRes.dialogBg from an imported res.ColorRes into PopupBuilder.setBgColor. Other files import similarly named holders from different packages, such as common.ColorRes, app.res.ColorRes and res.ColorRes, plus ViewIds, LayoutIds, ThemeRes and DefaultAvatars. These are parallel lookups for values that the generated R class in com.MelnoVel.app already provides. Keeping several wrappers means several places that can hold the wrong ID or go stale. I'll point everything at R.color, R.id, R.layout, R.style, R.drawable and R.mipmap rather than merging the wrappers into one new holder, because a new holder would still be a copy that has to be kept in sync.

In this file the only change is to import com.MelnoVel.app.R and swap in R.color.dialogBg. The resource names stay the same, so each one must exist in R under that exact name and type. That matters most where a wrapper's category was unclear, for example ResourceIdsSecondary mapping to mipmap. Once all callers move over, the old holder objects can probably be deleted, but whether anything else still uses them needs a check. The build is the real test, and a quick look at the confirm dialog should show the same background as before.